The scene class no longer compiles against the current box, monitor and reporting APIs. It still refers to old names and shapes: the nested value-type name class, the variable repository type, the instance-variable context type, a raw-value field on persisted state, the box factory entry point, a converter helper for building scene data, and a scene-aware report logging call. Until it uses the current names, the SDK will not build, and scene construction, teardown and load-time reporting cannot run. The behaviour should stay the same: same template variables, same lazy scene tree, same destroy sequence, same load-time report.

Today the constructor builds a lazy scene tree through a dedicated supplier object and turns each template variable spec into a Variable. For that it reads the repository from `this.context.variableRepository` as a `JGOVariableRepository`, resolves `varSpec.type` through `JGOVariableValueType$Name`, wraps it in a `SceneInstanceVariableNodeContext`, and converts `state.value.raw`. The root box comes from `BoxFactory.createBox`. `destroy` launches a `SceneDestroyJob`. The load-time report builds scene data with `LocationConverter.createSceneData(..., 12)` and calls `logInfoWithScene`. These names no longer match the code around them.

The cause is a rename in neighbouring code. The repository class is now `VariableRepository`, and it builds its own contexts from `com.calreren.sdk.box.VariableContext` and `InstanceVariableContext`. The value-type name is reached as the nested `JGOVariableValueType.Name`. `WebviewBox` already builds scene data with `new SceneDataImpl(id, content, null, null)` rather than going through `converters.LocationConverter`. It also reaches `scene.context.timeSource` and uses `millisUntil` and `formatSeconds`, which this file already uses. So I will align this file with the current names: `VariableRepository`, `JGOVariableValueType.Name`, `SceneInstanceVariableContext`, `state.value.value`, `BoxFactory.createBox$default`, the `SceneDataImpl` constructor and `report.logInfo`. Each of these should keep the same behaviour.

For the tree supplier and the destroy job, I could try to find renamed helper classes. Writing them as `Function2` lambdas is more direct. The tree lambda casts its scope to `SequenceScope` and yields all of `SceneTreeKt.getTree(this).iterator()`. The destroy lambda calls `DestroySceneKt.destroyScene(this, cont)`. This keeps the same `h1_2(..., 13)` wrapper and the same `TaskExecutor.launch` call, so only the body moves inline. Since the `converters.LocationConverter` import then has no users, it goes away as well. For `createBox$default` I keep the mask 24 and the null argument as they are.

I want the edge cases to hold unchanged. If `definition` or its variables are null, the loop is skipped. A missing type name, or one whose `getType()` is null, still falls back to string. When `state` is null, `initialValue` is null and `lastUpdated` is 0L. Only the field read from a present state changes, from `raw` to `value`. I need to check that `value` holds the same stored payload the converter expects and is not some wrapper. The old helper took the mask 12, which probably meant defaults for the last two parameters. Passing explicit nulls to `SceneDataImpl` assumes those defaults were null. `WebviewBox` makes the same assumption, but I still need to confirm it against the helper. The destroy flag is still set before teardown, so a re-entrant call still returns at once.

Other code has to move with this. `VariableRepository` now exposes `PersistentValues` and an `onVariableSet` hook. I should confirm that `SceneInstanceVariableContext` takes `(repository, scene, varName)` in that order. I also need to check that `logInfo` accepts the same `(type, sceneData, message, extras)` signature that `logInfoWithScene` did. Any remaining callers of the old converter helpers elsewhere in the project still need a look.

A test should pin down several things. A scene built from a definition with a typed and an untyped variable should produce string as the fallback type. Its initial value should come from persisted state, and it should report the correct `lastUpdated`. The lazy tree should yield the same nodes as `getTree`. Destroying a scene should invoke `destroyScene` exactly once and cancel the scope. The load-time report should log `SCENE_LOAD_TIME` with scene data carrying `templateId` and `content`, plus a `duration` extra.